The Prosody model misnames the pinyin parts it holds. The syllable initial is stored as "emphasis", the finals as "annotation" and the tone number as "level". The fuzzy-sound matching in the recite matcher is built on these fields, so anyone reading the code has to decode what each one means. The comments in the matcher already explain the mapping, which shows how confusing the names are. I want the model and every call site to use the real phonetic terms: initial, finals and tone. Behaviour must stay exactly the same.

Today the matcher fills a Prosody for each target cell in two ways. If a polyphone entry sits at the cell's start offset, it takes the voice section and voice tone from that entry. Otherwise it takes a pinyin string whose last character is the tone digit. It then splits the toneless pinyin: it tries a two-letter initial first with ChineseTextUtil.isInitial, then a one-letter one. The initial goes into setEmphasis and the remainder into setAnnotation. If no initial is found, emphasis becomes the empty string and the whole pinyin becomes the annotation. The tone goes into setLevel. Later, the comparison logic checks getLevel for exact-tone and tone-distance matching. It also builds "x=y" keys from emphasis or annotation to look up the initialPairs, finalPairs, customInitialPairs and customFinalPairs maps.

Nothing is broken at runtime. The issue is vocabulary. "Emphasis", "annotation" and "level" describe nothing about pinyin structure, so the comment above the split has to explain that emphasis holds the initial and annotation the rest. That is a sign the names are wrong. The fuzzy-sound rules only make sense when read as "initials differ, finals agree" or the reverse, and the current names hide that.

I could leave the field names alone and add more comments, or wrap the old fields in new accessors. Both keep two vocabularies alive. A straight rename of the fields, getters and setters in Prosody is the cleaner choice: emphasis to initial, annotation to finals, level to tone. The class doc then describes pinyin, its initial, a numeric tone and its finals. The rule that unset strings are null and the tone is 0 stays the same. In this file every call site moves over mechanically, and the split comment is reworded so it no longer needs to translate. I use "finals" in the plural to match the usual Chinese-phonetics term for the rhyme part.

The edge cases are the existing ones, and they must not shift. The empty-string initial is what makes initial comparisons with equals safe for zero-initial syllables. The initial-pair map keys for those syllables must still look like "=zh". The tone-distance check stays at absolute difference of 1 or less. When the pinyin is null it is replaced by "" and the split yields an empty initial and empty finals, as before. The stray local name pinyinLevle is only a local, so I can leave it.

Other code probably reads or writes Prosody too, such as TTS or serialization paths. I still need to search the project for the old accessor names. If Prosody is serialized reflectively, by Gson or similar, the renamed fields would change the JSON keys. That needs a look before I call this behaviour-neutral.

A test should pin the split: "zhong" gives initial zh and finals ong, "ba" gives b and a, and "ang" gives an empty initial and finals ang. It should also pin that the tone digit from a string like "zhong1" lands in getTone. Matching tests should show that an initial-pair rule fires only when the finals are equal, a final-pair rule fires only when the initials are equal, and exact and distance tone matching give the same results as before.